The adapters, activities and the overlay service are full of redundant code that lint and the IDE flag. There are casts on findViewById results that the generic return type already makes unnecessary, a pointless cast on a freshly constructed BitmapDrawable, and needless boxing. The goal is cleaner, warning-free code with identical runtime behaviour, so that real warnings stand out.

In MySelectAdapter.getView, the three holder fields are assigned with explicit (ImageView) and (TextView) casts around view.findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred, so the casts add nothing. The pattern branch also casts `new BitmapDrawable(bmp)` to BitmapDrawable, which is already its type. Dropping these changes no behaviour. A wrong view type would still throw ClassCastException at the assignment, just from an inferred cast. The deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable are out of scope for this cleanup, so I leave them as they are.

The same redundancy runs through the project, so I clean it everywhere rather than in one file. That means findViewById casts in ColorSelectAdapter, PatternSelectAdapter, LayerService and the list and seekbar lookups in the activities. ActivityFinish assigns Boolean.TRUE where a plain true works, and MySelectActivity wraps new_alpha_code in Long.valueOf before bindLong, where widening does the job. No new tests are needed. The build passing and the lists and overlay rendering unchanged are the check.